When a terminal syncs with the cloud server, a ticket's cash payment comes back down as a plain transaction and a menu shift comes back down as a plain shift. The specific kind is lost on the round trip, so local data is wrong after a download. Uploaded payments and shifts should download as the same kind they were uploaded as. A ticket's own "type" property must still read back as that property and must not be mistaken for the class indicator.

Right now `preWriteTo` sets `JSON_TYPE_ATTRIBUTE_NAME` to "jsonType". That keeps MOXy's class indicator from clashing with a ticket's own "type" key in the same object. Reading, per the class comment, names the xsi prefix, so it expects the indicator under "xsi.type". Writer and reader therefore disagree. The "jsonType" key that gets written is never recognised as a class indicator when read, and every polymorphic object falls back to its declared base class. This is probably why a `MenuShift` or a `CashTransaction` comes back as `Shift` or `PosTransaction`.

I could point the reader at "jsonType" instead. Using the xsi prefix on both sides is more symmetric, though, and the reading comment already relies on it to keep a model's own "type" as a property. "xsi.type" does not collide with "type" either. So I drop the constant and set `NAMESPACE_PREFIX_MAPPER` on the marshaller, mapping the schema-instance URI to "xsi". The class comment needs rewriting to match. I still need to check that whatever parses this JSON on the server side accepts "xsi.type".

The writer can only name a subclass MOXy knows about. `Shift` therefore needs `@XmlSeeAlso` listing `MiscShift`, `PriceShift`, `MenuShift` and `ReservationShift`. Payments go another way. The uploader records each transaction's `classType`, and the downloader rebuilds the subclass from it, both for a ticket's transactions and for the standalone transaction list, leaving a transaction alone when `classType` is null.

A test should upload a paid ticket with a cash payment plus a menu shift, delete them locally, download the shifts and tickets, and assert the exact classes that come back.